The paywall shown when a subscription has expired still uses the old MVI view-model API. Its event handler, purchase helper, error hook and progress hook all use the retired bind scope, the old error type and the old `showProgress` flag. Its error message is also built through the icon helper. The sibling payment screen and the auth screens are moving to the current API together, so this screen has to follow or it stops building. Behaviour must not change: loading subscriptions, restoring and purchasing still show progress, and any failure clears loading and shows the common error message.

Today `PaymentV3ExpiredViewModel` declares `handleEvent`, `tryPurchase`, `doOnError` and `doOnProgressChanged` as extensions on `BindScope<BaseNavDestination, PaymentV3ExpiredState>`. It launches work with `runCoroutine(showProgress = true)` for `LoadSubscriptions`, `RestorePurchases` and purchases. `doOnError` takes an `AppError`, resets `isLoading` through `changeState`, and posts `ShowError` built with `ButtonIcons.fromStringRes(R.string.error_common)`. The MVI layer now exposes `ModificationScope` and `ResultFailure`, and `runCoroutine` takes `withProgress`. The overrides therefore no longer match the base class, and the code has to be updated.

I am doing a mechanical migration that mirrors what `PaymentV3ViewModel` gets, not a redesign. The new scope puts the state first: `ModificationScope<PaymentV3ExpiredState, BaseNavDestination, BaseNavEventHandler>`. That reverses the two-argument order of `BindScope` and adds a third parameter, so I can't simply rename the type. For this screen I believe the third argument is `BaseNavEventHandler`. I still need to confirm it resolves from this package or needs an import. I will also check the `MviViewModel` supertype this class declares, so the scope parameters line up with it.

For the error text, I will build the label directly with `ButtonLabel(R.string.error_common)` from `app.shape`. I drop the `ButtonIcons` import, because wrapping a string resource in an icon helper was the wrong abstraction and the other migrated view models do the same. The `q.fromStringRes` import is probably unused afterwards. It still needs a look, since removing it may depend on other call sites in the file. The `doOnError` body keeps the order that matters: clear `isLoading` first, then post the effect. That way the UI can't stay stuck in progress, as the KDoc says. `doOnProgressChanged` still maps straight to `isLoading`.

Edge cases are the ones the comments already describe. With an empty subscription list the baseline is 0.0 and all savings are suppressed, and restore failures must still reach `doOnError`. The savings code is untouched. `withProgress` has to keep the same meaning as `showProgress`, which I will verify in the base class. A test should pin three things. Loading and restore toggle `isLoading` true then false. A failing `paymentHelper` call ends with `isLoading = false` and a `ShowError` carrying `R.string.error_common`. `LoadSubscriptions` is dispatched from `init`.